When a WhatsApp chat's reply window has expired, or when an agent starts a new message to a typed number, the "Whatsapp template" sheet lists the channel's approved templates. Tapping one does nothing useful. In a conversation it only pops a toast with the template's name. In a new message it logs the pick and closes the sheet. No template ever reaches the customer, so an expired chat cannot be reopened. Picking a template should send it to the session's customer, or to the typed number. The sent message should then appear in the conversation and the sheet should close.

Today `IMWhatsappTemplate` renders each template as a plain clickable `Text` row. Tapping it calls `onSelect(template)` and then `onDismiss()`. The callers treat the pick as a selection and nothing more. `IMConversationView` stores it in `selectedTemplate` and shows the name through a second `templateToaster`. `IMNewMessage` logs it and dismisses. Nothing sends anything, which is why the expired-chat flow is stuck.

I will not add a send call to each caller. Instead I will have each row be `IMWhatsappTemplateItemLambda`, built with type "TEMPLATE". That row already knows how to post a template and carries its own Send control. I give it the session's `actor`. A new message has no session actor, so for that case I build one from `phoneNumber`. That way the same sheet covers both callers. The callback contract changes from "a template was picked" to "this message was sent". `IMConversationView` can then simply `addMessage(message)`. `templateToaster` and its `Toaster` go away. `IMNewMessage` logs the sent message's id and dismisses. I also drop its assignment to `selectedTemplate`. Whether that state is still read anywhere needs a look. The item answers on the request's worker thread, so both `onSelect` and the close are posted to the main looper through a `Handler`. Compose state must not be touched off the UI thread. `items` switches to index-based iteration because the item lambda takes the list and an index.

Tests should pin down the full path and not just the picking. For an expired chat opened from the main screen, clicking the row's Send should leave exactly one message in the session. That message should have type TEMPLATE, carry the canned text and have an AGENT actor. The text should show in the conversation and the sheet should be gone. For a new message to a typed number, the same message should land in that number's session, and the sheet should close. The conversation test helper no longer needs a reply-status parameter.